The promo screen's view binding class depends on an in-house helper class, CompareUtils, and an in-house ViewBinding interface, not on the standard AndroidX view binding library. Other binding classes in the app are also moving to the library. This one should do the same, so child-view lookups and the binding contract match the rest of the codebase and no longer rely on the private helpers.

Right now FragmentPromoBinding implements the ViewBinding interface from the viewbinding package. Its bind method looks up recyclerViewPromo, stateViewFlipperPromo and telmetoToolbarPromo through CompareUtils.findChildView(id, rootView), casts each result, and breaks out of the missingId block when one is null. The cause is only the dependency. The lookups behave correctly, but they use helpers that other binding classes are dropping in favour of androidx.viewbinding. I switch the interface import to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I swap them at every call. I keep the explicit casts, the same ids and the same missingId null-check flow, so the behaviour stays unchanged.

The AndroidX method is generic, which makes the casts redundant. I keep them anyway to change as little as possible. As before, a view with the right id but the wrong class still throws ClassCastException rather than reaching the null check. The project probably needs the androidx viewbinding dependency declared, and any remaining users of CompareUtils or the old interface need a check before those are removed. A test should bind the inflated layout and confirm all three fields are non-null. A second test should drop one id and confirm bind still reports the missing view through the existing break.